When the PIX withdrawal fill-in dialog opens with a saved account, the account fields are capped at 0 characters. They cannot be typed into or properly prefilled, so a user cannot complete a PIX withdrawal. The fields should accept input and show the saved values.

In `WithdrawalFillInPixDialog.onCreate` I bind the lifecycle owner right after setting the content view. Only after that do I set the view model and call `viewModel.loadData(model)`. The owner reaching ON_START is what kicks off the first binding pass. If that pass runs before the loaded values exist, the generated binding evaluates the max-length expression without them, and the account fields end up limited to 0 characters. So the order matters: the model must be loaded before the owner is attached.

I'll move `binding.setLifecycleOwner(getOwner())` to after `loadData` and add a comment so nobody reorders it later. That seems better than forcing an extra `executePendingBindings` or guarding the length expression. The bank dialog has the same ordering and needs the same move. A test should open the dialog for a saved account, type into its fields and check that the text sticks and the saved values show.